The shared UI helpers for images, content scaling, empty states, avatars and dropdown menu items have been reorganised elsewhere in the project. This compose-block file still calls the old helpers (`DisplayComponents`, `ContentScaling`, `StateComponents`, `MenuComponents`), so it no longer builds against them. It should call the current helpers instead.

Nothing on screen should change: the profile logo, the follow-list empty states with their discover action, the avatar, and the profile, filter and entry menus should look and behave exactly as they do today.

This file renders several composable blocks:
- a profile logo through `DisplayComponents.asyncImage` with `ContentScaling.crop`;
- the follow-list empty states through `StateComponents.emptyState`;
- a profile avatar through `StateComponents.avatar`;
- several dropdown menus through `MenuComponents.menuItem`.

Those helpers have been reorganised into `Images`, `ContentScales`, `CommunityWidgets` and `Menus`, with the menu function now simply `item`. Every call site here needs to follow them, or the file won't compile.

Most of the work is a straight rename, because the argument lists look the same. The image call still takes the URL, the "Logo" description, the clipped 56-unit modifier with the surfaceVariant background, the crop scale, null, the composer, and the masks 1572912 and 1976. The menu items keep their label block, callback, modifier, leading, trailing, enabled flag, colors, padding, composer and mask pairs. The avatar keeps its 88-unit size and the masks 384 and 8. I'm keeping every integer mask exactly as it is. Those masks encode which parameters take defaults, so I still need to check that each new helper declares its parameters in the same order and count as the old one. If they don't, a mask would silently pick defaults for the wrong slots.

The one call that is not a pure rename is the discover empty state. The remembered `onDiscover` is a `NavigatorLambda`, and today it is passed as a cast to `Callback0`. The new `emptyState` action parameter probably takes a different functional type. Passing `((Callback0) onDiscover)::invoke` adapts it without changing how the navigator lambda is built or remembered. The other empty-state calls pass null for the action, so they need no adaptation.

I considered changing `NavigatorLambda` itself, or remembering an already adapted object. I'm not doing either. `NavigatorLambda` is shared through a byte tag across many places, and the remembered slot should keep holding the same object it holds now.

One consequence of the method reference needs checking: it creates a new wrapper object on each recomposition of that branch. If `emptyState` skips based on parameter equality, that branch may recompose a little more often. I'll look at how `CommunityWidgets.emptyState` treats its action, and decide whether the wrapper should be remembered too.

The group keys, such as -1023851009 and -1921220466, stay untouched, so slot layout and remembered values are unaffected. The comments about remembered action order in the menus still hold, because the order of `rememberedValue` reads does not change. I'll also search the rest of the project for remaining references to the old helper names, since other callers may need the same treatment.

For verification, tests should cover:
- the follow list with filtered empty results, with no items for the discover case, with `OWN_FOLLOWERS`, and the generic empty case, each showing the right string;
- the discover action navigating when tapped;
- each menu item invoking its remembered callback;
- the logo still being clipped to a circle and cropped.